The permission bottom sheet is hard to read and maintain. Its views are looked up through a separate ResourceIds holder, and it opens and closes itself through calls whose meaning is unclear (b0() and q0()). It should use the project's normal view ids and the standard, named dialog-fragment show and dismiss calls, like the other screens now being tidied the same way. Behaviour must not change.

Today onViewCreated finds the title, description, icon and both buttons through ResourceIds.* constants. Each button calls the listener (onConfirmed or onCancelled) and then b0(). The companion's show(manager, tag) calls createFragment(this).q0(manager, tag). It is unclear what b0 and q0 mean by name. They are probably the dialog fragment's dismiss and show, so I am swapping in dismiss() and show(manager, tag) and switching the lookups to R.id.txtTitle, txtDescription, imgIcon, btnPositive and btnNegative. I still need to check that the sheet's layout declares exactly those camelCase ids, since the topic screen's layout uses snake_case. The show parameter type still reads androidx.fragment.app.l, and I need to check that show(manager, tag) resolves against it. Other fragments are moving off ResourceIds the same way, so that holder may end up unused.

The order stays the same: the listener fires first, then the sheet closes. That matters if a listener reads state before teardown. Tests should check three things. Tapping positive calls onConfirmed exactly once and dismisses the sheet, and negative does the same with onCancelled. The views show the configured title, description, icon and button texts. show adds the fragment under the given tag.